The helper that renders styled text to a bitmap for printing has an unclear name, textoParaBitmapSpannableStringBuilder17, with a trailing suffix that means nothing to callers. It should get a plain, descriptive name, and every printer implementation should use it, so the printing code is easier to read and maintain.

In HelperDadosImpressao, textoParaBitmapSpannableStringBuilder17 takes a SpannableStringBuilder and a width. It calls desenhar with ALIGN_NORMAL and TAMANHO_FONTE_SPANNABLE. The name repeats the parameter type and ends in an unclear "17". It is called twice in DispositivoPrintes: once to flush pending text before a QR code or barcode, and once for the text left over at the end. The other printer classes use it the same way: ImpressoraPagSeguro, CloverPrinter, ImpressoraMercadoPago, ImpressoraGenerica and LanPrinter. I am renaming it to textoParaBitmap and leaving the signature and body as they are. The text parameter is already typed, so the name does not need the type.

This is only a rename, so the work is in finding every call site. The method is @JvmStatic, which means Java callers may also use it, and I still need to check for them. I will not keep a deprecated alias unless something outside the module turns out to call it. No behaviour changes: the flush order, the clear() after each flush, and the final render of leftover text all stay the same. A successful compile of all the printer classes confirms the rename. An existing rendering test, if one exists, should still produce the same bitmap size for a given text and width.